The main courseware screen calls the shared HTTP helper and loading dialog through an older package and older method names. Other screens reach the same helper through at least three different package paths and under the names request, send and execute. The list adapter also uses an older ViewHolder lookup name. The main screen should use the same HTTP entry point, loading dialog and view-holder lookup as the rest of the app. Every page load must behave exactly as it does now: same request, same session token, same callback, and the same choice of whether a spinner appears.

Today CcmMainFragment imports HttpJsonClient and LoadingDialog from ccm.util. Every page-tab click handler and the general loader go through HttpJsonClient.request(flag, activity, options). Four of the tab handlers first open their own dialog with LoadingDialog.show(getActivity(), pageName+"加载中..."). They then pass false as the first argument and hand the dialog to a PageLoadDialogCallback, which presumably dismisses it when the response comes back. Another branch passes false with a plain PageLoadCallback and no dialog. The general loader passes its own showLoading through. The courseware list adapter gets its holder with ViewHolder.getHolder(convertView) and then calls findView on it.

The real problem is drift. Across the app the same helper is reached through ccm.common, ccm.util and ccm.http, and it is invoked as request, send or execute depending on the file. CoursewareDetailFragment already calls HttpJsonAsyncTask.startWithProgress from ccm.http. So I want every caller on that one entry point. The loading dialog and login storage should come from the same package. This fragment is one of the callers still on the old names, so it probably stops resolving once the helpers live in one place.

I could keep a thin HttpJsonClient.request wrapper that forwards to the task. That would let this file stay untouched. But it keeps two names for one operation, which is exactly how request, send and execute came to coexist. So I'd rather point each call at HttpJsonAsyncTask.startWithProgress directly and drop the alias. The arguments keep the same order: flag, activity, then an HttpJsonAsyncOptions built with GET, url, params, null and the session token. So each call site changes only its receiver and method name.

The detail that matters is the first boolean. In the four tab handlers that open their own LoadingDialog it has to stay false. Otherwise the user would see two indicators, and the task's own indicator might outlive the dialog that PageLoadDialogCallback closes. The PageLoadCallback branch must also stay false, and the general loader must keep forwarding showLoading unchanged. I also need to check a few things in ccm.http. LoadingDialog.show there should take (Context/Activity, String) and return something the callback constructor accepts. HttpJsonAsyncTask.startWithProgress should still deliver the callback with (success, json, options) as the anonymous HttpJsonOptionsCallback in the loader expects. For the adapter, ViewHolder.get(convertView) should return the same per-view holder. It should create one when none is attached and still expose findView. Otherwise recycled rows would lose their cached views.

The other callers should move in the same pass. CategoryFragment, SearchFragment, CoursewareFilterFragment and UserManagerFragment all change their HTTP call the same way. UserManagerFragment also swaps AppInfo for AppVersionUtil and LoginInfoStore for LoginDbHelper, using findByUserNo and updatePassword. There the logout flow should still clear only the password and leave the stored user otherwise intact. In CoursewareDetailFragment the wrong RequestBuilder import goes back to Glide's, and the favorite callback becomes FavoriteToggleCallback. Any remaining references to the old packages or to getHolder elsewhere in the project still need a search.

For tests, the main thing is that the project compiles with no reference to the old helper paths. After that I want to check behaviour per screen. Each tab on the main fragment should issue a GET to the same url with the same params and session token. It should get its original callback type, and the show-progress flag should be false wherever a LoadingDialog is opened by hand. The loader should pass showLoading through for both true and false. The courseware list should still bind titles correctly when rows are recycled.